When the photo picker loads the store's photos in pages, the folder list stops matching what has been loaded. Open the folder list, scroll the grid far enough that the next page comes in, and the list still shows the old folders and counts. Photos from the later page don't show up in the "all" count, and a folder that only appears in that page is missing. The folder list should always show every folder and count for all photos loaded so far, even when it is already open as a page arrives. Otherwise users can't reach those photos by folder.

Right now the loader's background work walks the cursor and does two things per row. It builds the `Image` and adds it to the batch. It also groups that image into `mResultFolder` by its parent directory, either adding a new `Folder` or appending to an existing one's `mImages`. The batch is then handed to the UI-thread callback. For a later batch, that callback grows `mAllImages` in place and adds the images to the grid adapter, but nothing tells the folder list's adapter that its data changed. So an open folder list keeps its old row count and text. Worse, `mResultFolder` is being changed on a worker thread while the `ListView` on the UI thread may be reading it. That can leave the adapter's count out of step with what the list last saw.

I'll move the grouping out of the cursor loop and into the UI-thread callback. It will run over the finished `images` list after the no-picture check, with the same parent-file logic, the same `contains`/`indexOf` matching and the same cover assignment. Then in the later-batch branch, next to `mAllImages.addAll(images)`, I'll call `notifyDataSetChanged()` on `mPoplistview`'s adapter. I'd rather not notify from the worker thread or post only the notify while the list is still mutated off-thread. Adapter data should only change on the thread that draws it, and doing both on the UI thread keeps them in step. I still need to check that the folder adapter exists whenever a later batch can arrive, and how the first row's total is derived, since it has to reflect `mAllImages` growing.

On edge cases: if the first batch is empty and the grid is empty, `doNoPicture()` returns before any grouping, which is fine. An empty later batch just adds no folders. The first batch skips the new notify, so how the folder list is first filled there needs a quick look to confirm it still sees the grouped folders.

The test should create many photos in the camera folder plus one in a separate `Screenshots` folder, so that the first page probably holds only camera photos. It opens the folder list and checks it has two rows. Then it scrolls the grid to the end so the next page loads, waiting until the grid holds 101 paths. It lays the `ListView` out again and asserts three rows, "(101)" on the first row, and "Screenshots" with "(1)" on the third. Because the layout helper only re-lays out a view that asked for it, the new rows only show up if the adapter was actually notified.